When a user returns from the pickup-point or delivery-address screen, the selected delivery mode and its label can be wrong. The mode is taken from a value stored earlier, not from the screen the user just used, so picking an address can still show a pickup mode, or the reverse. Also, an existing pickup id is wiped out when the returned pickup entry has no id. The mode should match the screen just returned from, and a known pickup id should be kept.

Right now `onActivityResult` copies `goodsWay_back` into `goodsWay` and `tx_choose1` in both branches. In the pickup branch that happens only when `goodsWay_back` is non-null. In the address branch it happens once `addressListBean` is non-null. `goodsWay_back` holds whatever mode came back under request 8991, so it probably does not always match the screen that just returned. If the user opens the pickup list after the address screen, or the other way round, the label and `goodsWay` show the old mode. That is the bug.

The screen that returns already says which mode was chosen. So the pickup-result branch should set "Self Pick-up" and the address-result branch should set "Home Delivery", each from its own result. I keep the `goodsWay_back != null` guard in the pickup branch so the existing flow still works the same. I also change the field comment so it no longer says `goodsWay` is copied from `goodsWay_back`. Those two strings probably need to match the values used elsewhere for `goodsWay`, so I still need to check where they are compared.

Separately, when the result bundle is built, `addressListBean.setPickupId` is called with `pickupSelfListBean_back.getId()` even when that id is null. That wipes out a pickup id that was set earlier. I only call it when the id is non-null.

Tests should check three things. The label and `goodsWay` read "Self Pick-up" after a pickup result and "Home Delivery" after an address result, whatever `goodsWay_back` holds. And an earlier pickup id survives when the returned pickup entry has a null id.